When an info snippet with saved user annotations is opened in a step-based editor, such as the move editor, and then saved, its annotations are lost. For example, a snippet tagged with a user PERSON annotation loses the tag after it is moved to another account. Existing annotations should survive editing or moving. Just opening a snippet should not count as a modification.

In OISEditorStepPanel the constructor builds an AnnoViewProxy for the snippet and turns off auto-scan on its anno pane. It never places the snippet's stored annotations into that pane. On save, annotations are probably read back from the anno pane, which starts empty here, so the saved snippet comes out with no annotations. A moved snippet therefore loses a user tag like "Bob". The fix is to seed the pane at load time. OISEditorTool.createAnnoMap(info) already turns a snippet's annotations into grouped AnnoTag lists, so I iterate its values and call addTags on the pane. I prefer this to merging info's annotations back in at save time, because it keeps the pane as the single source of truth. Deletions the user makes in the pane then stick.

Seeding the pane marks it dirty, and that would make a freshly opened snippet look modified. So I call clearDirty once loading is done. The edge case of a snippet with no annotations just yields an empty map. The move test should create a snippet with a USER PERSON annotation holding "Bob", move it, and then assert that the reloaded snippet still carries "Bob".